The style section binding still reads view model fields that no longer match what its view model exposes. As a result, the empty-state value and the list it shows come from the wrong places, or the build breaks. It should read the view model's current fields so the section shows the right data.

Right now the binding fills viewModelEmpty from viewModel.empty when the 0x900 flags are dirty. When the 0x1080 flags are dirty, it fills viewModelObservableList from viewModel.items and registers that list in slot 2. The view model now exposes these under different names. What the binding treats as the empty value now lives in items, and the section's list lives in subItems. Other bindings and the fragment around it are being pointed at renamed view model members in the same way, so I am following the view model rather than renaming its fields back. I am only changing the two field reads. The dirty masks, the null checks on viewModel and the updateRegistration calls stay as they are.

The type of viewModelEmpty still needs a look to confirm that items is assignable to it. The same goes for subItems against viewModelObservableList. The "read viewModel.empty" and "read viewModel.items" comments go stale, and I may tidy them. A test should bind a view model and check that the empty state and the list reflect items and subItems. It should also set a null view model and confirm the old list's listener is released through slot 2.